The prescription list screen misbehaves in two ways. If the server answers with no prescriptions, the old entries stay on screen, so the user sees prescriptions that no longer exist. If no user name is known, the header reads "null的处方". The list should empty itself on an empty answer, and the header should show a plain title when the name is missing.

Right now `getPrescriptionListSuccess` returns early when `resbean.getPrescriptionList()` is null or empty. It never reaches `prescriptionList.clear()` or `mPrecriptionListAdpater.setList`, so whatever was shown before stays visible. The comment even records this as intended. But a successful response saying "no prescriptions" is real data and should clear the view. I'm removing the early return. I'll always clear and call `setList`, and only call `addAll` when the list is non-null, because `addAll` would throw on null. Null and empty both end as an empty list. I keep the in-place clear-and-refill, since the adapter was built on this same `prescriptionList` object.

The header builds its text with `userName+"的处方"`, and string concatenation turns a null `userName` into the text "null". I'll use an empty string when it's null. A test should check three things: a refresh returning an empty list after a non-empty one leaves the adapter empty, a null list doesn't crash, and the title has no "null" in it when `userName` is absent.